Putting a comment into an Intent extra and reading it back fails whenever the comment carries the object it belongs to. The comment class is Serializable, but its nested object holding only an id and type is not, so serializing a comment with a non-null object throws. Comments should survive a trip through an Intent intact, including the owning object's id.

DetailCommentsBean implements Serializable. Its nested static class ObjBean, which only holds an id and a type, does not. Its own doc comment admits that a non-null obj makes serializing the comment fail. Java serialization walks the whole object graph, so an Intent extra holding a comment parsed from a "comment/detail/" response with an obj fails to serialize. The cleanest fix is to have ObjBean implement Serializable too, and to update its doc comment so it no longer describes the failure. Marking the field transient would let serialization succeed, but it would silently drop the owning object's id on the receiving side, and that id is the data the receiver probably needs. Switching the bean to Parcelable would mean much more rework for a two-string holder. Other nested beans in the class may have the same gap, and they still need a look.

For the test in PostDetailTest, I fetch comment 202 from the test server and parse it into a DetailCommentsBean. I then write an Intent carrying it as an extra into a Parcel, rewind, rebuild the Intent through Intent.CREATOR, pull the serializable extra back out, and assert that the obj id is "102". Going through a real Parcel matters, because merely putting the extra into an Intent never serializes anything.